Switching an intra-bank standing instruction to "Within Bank" does not reset the form properly. It clears the from-account field instead of the credit account selection, so an earlier credit choice can carry over into the new instruction type. The "Own Account" switch in the sibling listener should behave the same way. The click dispatcher also routes several cases through one-letter static handlers whose purpose is unclear, and it names members inconsistently across listeners. The wanted outcome: switching instruction type clears both dates, their display texts and the credit account field, and every branch reads clearly.

This listener picks a branch from an index and casts `target` to the matching screen. In the within-bank branch of `AddIntraSIFragment`, it clears the two date fields, `startDate` and `endDate`, the two pending strings and the selected dates. It then blanks `fromAccountNameView`, even though the comment and the intent are about the credit side. That mismatch is the real bug: the credit dropdown keeps its old text until the beneficiary request returns. `pendingText` and `pendingLabel` actually hold the formatted start and end dates, because the date listeners write them. So I rename them to `startDateText` and `endDateText` everywhere, including both date listeners and the own-account branch in `SwitchClickListener`, and I clear `creditAccountDropDown` in both branches.

Branches 7, 8 and the else branch call static handlers such as `SelectCircleController.b` and `WebSDKActivity.m`, and their meaning is unclear. I switch these to instance calls with descriptive names (`handleClearSearch`, `dismissDialog`, `handleNavigationClick`). This matches how the other branches operate on the cast target, and it needs the matching methods on those classes. `SupportSectionActivity` and `WebSDKActivity` get the same treatment in the sibling listener. The schedule-payment branch should use `deletebottomSheetDialog`, the same spelling `BillPayDeleteBillerFragment` uses, and the fragment field itself still needs a check.

The else branch still catches negative and unlisted indices and casts them to `WebSDKActivity`, so a wrong index still throws at the cast. Passing `creditAccountDropDown!!` to `setupDropDown` adds no new failure point, because it is already dereferenced by `setText` just before. A test should click the within-bank and own-account options after choosing dates and a credit account. It should assert that both date fields, both date texts and the credit field are empty and that the selected dates are null. For within-bank, it should also check that the dropdown holds only the placeholder entry while the beneficiary request is sent.